The lesson description dialog has two problems. It does not reliably open full screen: the system status bar can stay visible, even though the dialog is styled as full-screen. And when a lesson has no article, or its article has no body HTML, the dialog shows the literal text "null" where the description should be. The dialog should cover the whole screen, and a missing article body should leave the text area empty.

In `onCreate`, right after `setStyle(DEFAULT_STYLE, R.style.DialogFullScreen)`, the fragment sets `FLAG_FULLSCREEN` through `dialog?.window`. At that point a DialogFragment has probably not built its dialog yet, so `dialog` is null and the safe call quietly does nothing. `onViewCreated` already configures the window animation and `setLayout` with MATCH_PARENT, and the comment there explains why: the view, and so the dialog, exists by then. Moving the fullscreen flag next to those calls applies it to the dialog that is shown. I'm keeping it beside the existing window setup rather than overriding `onCreateDialog`, since that matches what the file already does.

The "null" text comes from `lesson.articleObject?.articleBodyHtml.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null", and `Html.fromHtml` renders it as visible text. Switching to `?.toString() ?: ""` passes an empty string when `articleObject` or `articleBodyHtml` is null. Both branches need the fix: the `FROM_HTML_MODE_COMPACT` call on N and above, and the one-argument overload below that. A test should pin down that a lesson with a null `articleObject`, and one with a null body, both leave `firstText` empty rather than showing "null". It should also check that the shown dialog's window has `FLAG_FULLSCREEN` set.